The lookup tables that GameLoader exposes have names like byteGridA, byteGridE, byteGridF and drawLayerF, which say nothing about what they hold. Anyone reading the player, enemy or actor code has to trace back through the loader to learn that one is an animation row per form and another holds body box sizes. Please give these tables names that describe their contents, everywhere they are used, with no change to game behaviour.

Right now PlayerSprite reads GameLoader.byteGridA[this.form] when it changes action. Its weapon rectangle calculation reads byteGridE and byteGridF at (attackPattern << 3) + (actionState << 1) and the next index. Actor, the player class and the enemy class use the same fields, along with byteGridB, drawLayerF, byteGridG, byteLayerA and drawLayerG. The Actor javadoc already spells out what each one except byteGridB means: the per-form action row, the per-picture animation list, body width and height pairs, the x offset, and the attack box set, per-tick box and box rectangle. The names are the only thing hiding that meaning.

I am doing a plain rename of the fields and their uses. I could wrap the lookups in accessor methods instead, but that would change every indexing expression and risk subtle slips in the shift arithmetic. A rename keeps each subscript exactly as it is, so the values read do not change. I also have to update the prose in javadoc and comments that names the old fields, such as the body-box and attack-box docs in Actor and the foot-box doc in the player class. The compiler will not catch stale comments.

In PlayerSprite the weapon rectangle takes its facing-right offset from the size table, and on the left it negates the offset plus the size. The y offset and both returned dimensions also come from the offset table. Under the new names this reads oddly next to getBodyRect, which offsets by the offset table. I am keeping it as it is here and flagging it for a separate look. For verification, a clean build with no remaining references to the old names is the main check. A test can also confirm that getBodyRect, getAttackRect and setActionFrames return the same values for a sample form and picture as before.